The job tests currently drive the app through several overlapping helpers. Some calls go through T1Run, some through T2Run, and some through AppRun. Storage is reached as T1Run.storage in some places, and the last started activity is read through T1Run.lastStarted(). This makes the tests harder to read and maintain, because each file mixes entry points that do much the same thing. The settings job tests should go through the single shared AppRun helper for startup, graph overrides, started intents and storage checks. Their behaviour and assertions should stay the same.

In the settings job tests, coreUp already calls ApiInitHelper.setInitialized and installs SeenLogin. It then clears the started-intent record with T1Run.started(). languageSettings swaps in a spied SettingsController through T1Run.inGraph, but then assigns it with AppRun.app.settingsController, so one test already uses two helpers. The storage flags isRestartedByLanguageChange and shouldDisablePushNotification are read via T1Run.storage. openLinkOutside takes the last intent from T1Run.started(). The companion test files are moving to AppRun in the same way. Storage becomes AppRun.app.storageHelper, and AppRun.started().last() replaces lastStarted. Left alone, this file would be the odd one out and would keep T1Run alive.

The swap is mechanical. I call AppRun.started() and AppRun.inGraph with the same provider name, "provideSettingsControllerProvider", and the same spy factory. I read storage flags from AppRun.app.storageHelper rather than adding a storage shortcut on AppRun, because the other tests already use that path. A shortcut would be one more alias to keep in sync. I'm assuming AppRun.started() both returns and clears the recorded intents the way the T1Run version did. The coreUp call relies on that clearing, and openLinkOutside relies on .last() being the external-app intent. I still need to check this in AppRun before relying on it. I also need to confirm that AppRun.inGraph replaces the binding before the drawer opens the language screen.

No assertions change. The language test still has to see languageWasChangedTo(spanish) and the restart flag. The push toggle still has to set shouldDisablePushNotification. The open-external test still has to check ACTION_VIEW, the decoded URL and the FLAG_ACTIVITY_NEW_TASK bit. If these pass unchanged through AppRun, the migration is faithful. After this, I probably need to check for any remaining T1Run users before it can go.